The "failed page is asked for again" check in the app-list and feedback-reply tests spells out the same long run of settle, fail-once, load-more and clock steps in both places. Keep that shared scenario in one place so the two tests cannot drift apart and read as intent.

Today each test repeats the same steps by hand. It waits for outstanding requests to settle and arms a single failure on its endpoint ("api/Appstore/list" in AppJobsTest, "api/Feedback/reply" in MineJobsTest). It asserts that autoLoadMore starts, advances the clock, settles, and advances again. It then asserts a second autoLoadMore and advances once more, so the retried page's reply can arrive. The only thing that differs between the two is the path. That makes the sequence a scenario that belongs in Host, which already owns settleRequests, failOnce and advance.

I'll add one static helper on Host that takes the RefreshLayout and the path and runs exactly that sequence, keeping both assertTrue calls inside it. That way a refused start still fails the test. It deliberately does not wait for the final item count: the callers keep their own waitUntil, because they expect different totals (17 and 16). Each test should still pin down that the retried page actually lands, for example that app17 is at position 16 in the app list.